On the refund card screen, the wait dialog and the loading button can get stuck in their busy state. If the server returns an empty response, the wait dialog never closes. In the second request, an empty response, a network error, or a response that cannot be parsed also leaves the loading button spinning. Only an explicit server-side failure resets the button today. The user is left looking at a spinner with no way to retry. Every failure path should clear the busy indicators so the user can try again.

The adapter makes two network calls with string response listeners. In the first, `onResponse` ignores an empty body, so `BasePage.dismissWaitDialog()` is never called and the dialog stays open. The second call is the one tied to `loadingbtn`, and it has the same empty-body gap for both the dialog and the button. Its `onError` closes the dialog but never calls `loadingbtn.loadingFailed()`. Its `catch` block around parsing also closes the dialog and shows the common error without resetting the button. The only reset today is the `else` branch for a server-reported failure, and the comment there even states that the parse and network paths leave the button alone.

The fix is to make every non-success exit close the dialog and, in the second call, fail the button. That means handling the empty response in each `onResponse`, calling `loadingFailed()` in `onError`, and calling it in the `catch` block. I keep the existing `if (!response.isEmpty())` structure and add a separate empty check in front of it. Restructuring into if/else is possible, but a separate check keeps the change small. The first call only gets the dialog dismissal, since it doesn't drive the button. I also correct the comments so they describe the new behaviour.

A test should feed each listener an empty string, an error, and malformed JSON, and check that the dialog is dismissed and `loadingFailed()` runs exactly once. The success path should still show the success dialog without failing the button.